Several control-panel fields are declared as plain View, and the constructor never assigns them. buttonGear, buttonIconText, buttonLevel, buttonLevelExtra, buttonLevelMain, buttonMode, buttonNumber and buttonWithIcon all stay null. Screens that read the panel under these names therefore crash or have to cast. Each name should hold the matching button, typed as ImageButton or MaterialButton, so callers can use it directly.

Right now ControlPanelBinding keeps eight alternative names as View fields. The constructor only fills the canonical ones, such as firstImageButton, secondImageButton, buttonStrong, buttonXfFan and root, so any caller that reaches for buttonLevel or buttonNumber gets null. The views already arrive as typed constructor parameters. So the fix is to give each alias the concrete type of the view it points to and assign it in the constructor. buttonLevel and buttonLevelMain take imageButton1. buttonMode takes imageButton2. buttonNumber takes button1. buttonGear and buttonLevelExtra take imageButton7. buttonIconText and buttonWithIcon take button3. Where two names mean the same view, I use chained assignment. I'm choosing narrow typed fields over leaving them as View, so callers don't need casts. Some other bindings do the same thing, for example typing imageIcon as ImageView. Casts would also hide a mismatch until runtime.

imageButton7 also feeds buttonXfFan, so three names share that one view. That only holds if the layouts this panel serves agree on that meaning, and it still needs a check per screen. The fields I'm not touching, buttonQjMode1/2 and buttonSwitch, stay View and unassigned. Callers of the retyped fields that assigned a bare View to them will probably need updating. A test should build the binding and check that each alias is the same instance as its source parameter and is non-null.